Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 29. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release instead, with behaviour left exactly as it is.

In WDUrlCheck, both setFileAccessFromFileUri overloads call setAllowFileAccessFromFileURLs and the cross-origin setter only when SDK_INT >= 16. One overload takes the plain WebSettings type and the other takes android.webkit.WebSettings. The comment explains that 16 is where both setters appear, but the number on its own says nothing. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= boundary is unchanged. I'm keeping the comparison operators exactly as they are. For example, BlurPostprocessor uses > 16, and that becomes > JELLY_BEAN, not >=.

The same treatment applies to the other SDK checks in the project. Each literal has to map to the right constant: 19 is KITKAT, 21 LOLLIPOP, 23 M, 25 N_MR1, 26 O, 28 P, 29 Q and 14 ICE_CREAM_SANDWICH. The sweep covers Kotlin files as well. This is a pure refactor, so no new test is needed. Building against an SDK that defines all of these constants is enough, and the existing behaviour just needs to stay the same.